The jpeg dump method in ImageCompression calls its compression-quality argument `imgSize`, which reads like a pixel size, and it also makes a stray `System.currentTimeMillis()` call whose result is thrown away. The parameter name should match what it means, and the dead call should go, so callers and readers aren't misled.

Right now `dump(File, Bitmap, int imgSize)` passes `imgSize` straight into `bitmap.compress(Bitmap.CompressFormat.JPEG, ...)` as the quality argument. The javadoc already calls it "the jpeg compression quality", so only the name is wrong. The method also starts its try block with `System.currentTimeMillis()` and drops the result. That is probably a leftover from timing code and has no effect. I'll rename the parameter to `quality` in the signature, the javadoc `@param`, and the compress call, and I'll remove the timestamp call.

The rename doesn't change the signature's types, so callers passing an int keep compiling and behaving the same. The IOException is still logged and rethrown. The `synchronized` modifier and the stream handling stay as they are. No new test is needed beyond confirming that a dumped file is still written at the requested quality. The same kind of naming and dead-code cleanup fits other spots, such as the unused `getCurrentUTCTimeStamp()` calls in the cleanup sync.